The Shoutcast metadata listener for the Audio603330 player hands its result to the activity through an opaque numbered accessor, and its interface and callback names are vague. The listener should use the renamed CacheInfoTask callback contract and call the activity's track-info display directly, so the code is readable and stays consistent with the other listeners.

Today Audio603330$16 implements CacheInfoTask.ResultListener. Its onResult(metadata) passes the outer activity, the requested item and the metadata to Audio603330.access$3300, a name that says nothing about its purpose. The callback contract on CacheInfoTask is being renamed to a Listener interface with an onMetadata method, so this class has to follow that rename or it will no longer compile. While I'm in here, I'm replacing the accessor call with a direct call to outer.showTrackInfo(item, metadata). That matches how the sibling listeners $17 and $18 are being reworked to set pendingTask, pendingItem and trackInfoScrollY on the outer activity directly instead of going through access$ helpers.

The behaviour has to stay the same: the item the request was made for still travels with the metadata. showTrackInfo must be reachable from this class, and I still need to check that it does exactly what access$3300 delegated to. I also need to confirm that every other CacheInfoTask listener has moved to the renamed contract. A test should show that a delivered metadata result still opens the track-info view for the correct item.